CacheBook exposes the same storage directory under several names: cacheDir, root, cacheRoot, plus an instance property that just returns the object. Callers pick whichever alias they like, which makes the cache location confusing to trace. Consolidate everything on one clear name so there is a single way to reach the book cache directory.

Right now CacheBook is a Kotlin object, yet it carries an instance getter that returns this. It also has root and cacheRoot, both of which simply return cacheDir. cacheDir is the real value: the external files dir, falling back to filesDir. CacheFileNamesCoroutine builds its book_cache path from CacheBook.root, and refreshContentCoroutine goes through CacheBook.instance.run with cacheRoot. Behaviour is identical in both cases, but the redundant aliases invite drift. I'm keeping cacheDir because it is the backing property and the most descriptive name. I'm dropping instance because an object is already a singleton.

Every caller of root, cacheRoot and instance has to move to cacheDir or to CacheBook directly. That includes files beyond these two, so I need a project-wide search before deleting the aliases, or the build breaks. While I'm in the coroutine, I'll rename the local mutableSet to cacheFileNames to match the adapter field. The resolved path must stay exactly the same, so existing cached chapters are still found. A test should confirm that the cache list and the chapter deletion both point at cacheDir/book_cache/folderName.